The menu fragment for the type-2 cardápio is hard to read because its names do not say what they hold. The adapter behind the category side menu is called `adapter2`, which gives no hint that it drives the menu list. Several `ItemPedido` variables and parameters are named `pedido`, as if they were whole orders rather than single order items. There is also a cast in the option-group check that adds nothing. I want the names to match what they hold and the noise removed, with no change in behaviour, so the cart and menu code is easier to follow and maintain.

The fragment keeps three adapters as fields: `adapter` for the main product list, `adapter2` for the category menu in `recyclerMenu`, and `adapterPedidosRealizados`. Of these, only `adapter2` has a name that says nothing about its role. It is assigned twice. The view setup builds it with a null list so the menu recycler has an adapter early on. The method that builds the product list later rebuilds it from `onlyCategorias`. In both places it gets `selectTabCategoriaFromListView` as its click listener and is set on `recyclerMenu`. Renaming the field to `adapterMenu` fits the naming of `adapterPedidosRealizados`. Every read and write of it has to move together: the declaration, both constructions, both listener registrations and both `setAdapter` calls. Otherwise the file will not compile.

The second naming problem is `pedido` used for `ItemPedido` values. This happens in the method that builds a new item from a product and quantity and then routes it to `confirmarProduto` or `openAdicionaisProdutos`. It also happens in the parameters of `confirmarProduto`, `adicionarItem` and `removerItem`, and in the loop in `atualizarBarraCarinho` that sums quantities. The object is one line of an order, so `itemPedido` is the honest name. Renaming parameters of public methods does not affect callers, since Java binds arguments by position.

I need to check one thing first. If the class already has a field named `itemPedido`, the new locals and parameters would shadow it. In `adicionarItem` and `removerItem` that would be easy to misread, and any bare reference meant for the field would silently change meaning. If such a field exists, I need a different name or explicit `this.` qualification.

The cast in the option check does `(GrupoOpcoes) produtoProvisorio.getProduto().getOpcoes().get(0)`. The cast is only redundant if `getOpcoes()` on the product is declared with a generic element type of `GrupoOpcoes`. That is probably the case, because `selecionarProduto` only checks `getOpcoes()` for null or empty. I still need to confirm the declared return type on the product class before I drop the cast. If it returns a raw `List`, removing the cast breaks compilation. The renaming pass is a good moment to remove this kind of cast, along with similar noise in neighbouring fragments, such as casts on `findViewById` results and on `getActivity()`.

I am deliberately not touching the logic around these names. `adicionarItem` and `removerItem` still find the existing item through `lista.contains` and `lista.indexOf`, so `ItemPedido` equality matters to them, and I leave that as it is. The same goes for the quantity arithmetic: the max and min bounds, the multiplicative step defaulting to 1 when null or zero, and setting the quantity to 0 before removal. A rename pass that also changed behaviour would be much harder to review, so anything odd I notice there belongs in a separate change.

Since behaviour should be identical, the main check is that the project compiles and that no stale `adapter2` or `pedido` reference remains in this class. I would also exercise the flows that depend on the renamed identifiers. Tapping a category in the side menu should still scroll to that category, which shows the listener survived on both adapter instances. Adding the same product twice should increase its quantity by the multiplicative step and respect the maximum. Removing it below the minimum, or down to zero, should drop it from the list. The cart bar total should match the sum of item quantities.